When the system recreates the shop category screen, for example after process death or certain configuration changes, it crashes or loses which shop it was showing. The screen should restore itself and keep displaying the same shop. Android requires fragments to be recreatable without custom arguments.

ShopCategoryFragment currently has only a constructor that takes shopId and stores it in a field. Android recreates fragments by reflection through a public no-argument constructor. With none available, restoration throws. Even if it succeeded, shopId would be lost. The cleanest fix would be to move shopId into setArguments and a newInstance factory. That means changing every caller, and I want to keep the existing constructor working. So I'm adding a no-arg constructor that delegates with an empty string, putting shopId into the bundle in onSaveInstanceState, and reading it back in onCreateView.

The read goes after the getActivity() null check. It is skipped when savedInstanceState is null and falls back to the current value when the key is missing, so a freshly constructed fragment keeps its id. A restored fragment with no saved state gets "". I should still check how downstream code treats an empty shopId. A test should recreate the fragment and assert that shopId survives.